The failure screen builds its layout with bare numbers -1 and -2 as LayoutParams sizes. A comment is the only explanation of what they mean. Readers have to decode them, and the launcher screen does the same thing. We want these sizes to read as their meaning, with layout behaviour unchanged.

In ModuleLoadFailureActivity, the title, message and retry views are each added to root with new LinearLayout.LayoutParams(-1, -2). A comment above them says that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The comment is the only thing linking the numbers to their meaning, and it can drift from the code. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which makes the comment unnecessary, so it goes. These are the same values the comment describes, so width, height and view order stay the same. Because the constants say it themselves, I am choosing them over keeping the comment or adding local aliases.

The same pattern sits in PermanentLauncherActivity. There, title and detail go into updatePanel with LinearLayout params, and logoParams and panelParams are FrameLayout params built from -1 and -2. I update those too, using each class's own constants. That file already writes MATCH_PARENT for progressParams, so this makes the style consistent. No behaviour changes, so a test has nothing new to pin beyond the screens still laying out the same.